The class that sends online flexi-form e-sign requests is still written against a home-grown callback, response and event-bus layer. The rest of the networking code now uses Retrofit's own callback API and the greenrobot EventBus, so this class no longer fits the service it calls. Its error path also reports an object's string form instead of the server's error text. The two batch methods should take the upload-document model the service now expects. All four requests should behave as before: the same success events, the same target screens, and the same error handling.

Right now each of the four methods blocks touches with FLAG_NOT_TOUCHABLE and builds the Authorization header with MapUtils.singleEntryMap. It then enqueues an ApiCallback whose onResponse takes a single ApiResponse. On success it posts response.body as an InitESignResponseEvent or InitESignV2ResponseEvent. On failure it passes response.meta.code and response.error.toString() to UiUtils.handleErrorResponse, and onFailure takes only a Throwable. The sibling classes, InitESignAPI, GetOTPESignAPI and InitFlexiFormDataAPI, are being moved onto retrofit2.Callback, Call and Response at the same time. ApiClient.createService probably hands back plain Retrofit calls, so this class has to move with them or it stops matching the service interface.

I could write a small adapter that wraps a Retrofit Callback back into the old ApiCallback shape. That would leave this file untouched, but the other classes are migrating directly, and two callback styles in one package is worse than one. So I will implement Callback with its two-argument onResponse(call, response) and onFailure(call, t), read response.body(), and post through org.greenrobot.eventbus.EventBus.getDefault().post. For headers, the siblings are converging on BitmapTextHelper.createHeaderMap, so I use that and drop MapUtils. That keeps one helper for the header map.

The error path needs care. response.errorBody().string() returns the real server text, which is what handleErrorResponse should show, but it throws IOException. I catch that and fall back to the exception message, the same pattern the siblings use. The body can be read only once, and this is the only place that reads it. The status now comes from response.code(), the HTTP status, instead of a meta code. The inline comment in requestEsignNotList still says "meta code", so I should reword it. Retrofit normally supplies an error body for a non-2xx response, but a null there would still throw, as it did before, which is worth remembering.

The touch-block behaviour stays as it is. The flag is cleared at the top of onResponse, before the success check, in all four methods, and onFailure only posts the generic ErrorEvents. InitESignAPI is gaining a clearFlags call in its onFailure, so I need to check separately whether something downstream lifts the block here after a transport failure. That is a separate question from this type migration.

The batch methods initiateFlexiFormEsign and initiateFlexiFormEsignV2 change to take List<UploadDocRoot>. requestEsignV2 still takes a single UploadRoot, so that import stays. The service methods initiateOnlineFlexiFormEsign and initiateOnlineFlexiFormEsignV2 on the ApiClient interface must take the same list type, and every caller that builds these lists has to build the document model. I still need to go through those callers. The unused Gson serialisation in the V2 batch method is harmless, so I leave it.

A test should check each success path. requestEsignNotList, initiateFlexiFormEsign and requestEsignV2 should post their event with the body and UploadDocDetailsActivity. initiateFlexiFormEsignV2 should post with AddNewFieldActivity instead. A non-2xx response should reach handleErrorResponse with the HTTP status and the error body's text, not an object's toString. The touch flag should be cleared for both successful and unsuccessful responses. A transport failure should post ErrorEvents carrying the activity.